Several local variables in the settings screen have names that don't match what they hold. The intent that opens the privacy policy or terms page is called `share`, and the star rating from the feedback dialog is called `value`. Readers get misled, so these should be renamed to say what they are, with no change in behavior.

In openPrivacyPolicyLink and openTermsOfUseLink, the code builds an ACTION_VIEW intent for a URI and starts it. The local is named `share` anyway, which hints at a share sheet that never happens. In the feedback dialog's giveRatingBtn listener, the rating bar's float is read into `value` and compared to 0f to decide whether to show the empty-rating toast. I'll rename these to `intent` and `rating`. Each is a purely local rename with no other references, so scope and behavior stay as they are, including the early return@setOnClickListener and the 0f check.

This is part of a wider naming cleanup. Other fragments get the same treatment: ei becomes exif, newList becomes newestFirst, downloadDir becomes picturesDir since it points at DIRECTORY_PICTURES, nativeAd becomes nativeAdView, and showPermission becomes permissionDialog. I'm not changing any logic, so no new test is needed. The existing behavior to keep is that a zero rating leaves the dialog open with a toast, and that both links open a view intent.